The bag/checkout screen refers to navigation, analytics, config and checkout state types that don't match what the app actually provides. So it can't resolve its dependencies or get the bag's view model from Koin. It should build against the real types and drive the bag through that view model.

Today the screen imports NavBackStackEntry and NavController from androidx.navigation, AnalyticsTracker and AppConfig from the app packages, and CheckoutStateHolder from app.cart.viewmodel. Koin builds the class under checkout.CheckoutStateHolder. That class is being turned into a subclass of the bag's view model in app.cart.actions, which carries uiStateHolder, state and the bag calls. So the screen should take that type. The other imports probably point at types that aren't the ones the project wires up. The real ones are navigation.NavController, AnalyticsTracker2, datastore.DataStoreUtil, and a nav entry type under the unclear name K1.k_2.

I'll change only the imports and bring in each new type under the name the body already uses. Renaming every use in the composables would work too, but it touches far more code for no gain. The catch is that the aliased types must expose the members the body calls. I still need to check AppConfig against DataStoreUtil, AnalyticsTracker2 and the nav entry type. Other files importing the old paths probably need the same treatment. A test should pin down that the screen compiles and gets checkout.CheckoutStateHolder from Koin. It should also confirm that a bag refresh shows up in the screen's state.